The order detail screen has two problems. First, the error handlers in its network callbacks pass a possibly-null error body straight to the debug logger, which the build now rejects, so the screen blocks compilation. Second, picking a time is awkward: tapping the time field does not open the time picker right away, and it probably takes a second tap. The screen should build cleanly, keep logging error bodies (null included), and open the time picker on the first tap.

Each onError callback in DetailOrderActivity, around the checkout and profile-detail requests, calls Log.d(TAG, anError?.errorBody). Because of the safe call, that argument is a nullable String, and Log.d's message parameter is probably treated as non-null under the current SDK annotations, so it no longer compiles. I could add a null-coalescing default or drop the line. Wrapping it in a string template, "${anError?.errorBody}", keeps the log and prints the literal "null" when there is no body, which is still useful when debugging. The gson.fromJson calls that follow keep the nullable body inside their existing try blocks, so their behaviour stays the same. The same one-line pattern appears in the register, booking history, forgot/change password, profile, interior and OTP screens. I will fix it the same way everywhere so the whole module builds.

The time helper ends by doing textView.setOnClickListener { TimePickerDialog(...).show() }. Its callers probably already run it from a tap on that field. If so, the first tap only installs a listener, and the dialog appears on a later tap. Every call also replaces the listener again. Showing the TimePickerDialog directly, with the hour and minute from myCalendar and 24-hour mode, makes one tap open one dialog. Before I change this, I need to check every caller of the helper. If any caller relies on it only to wire up the listener, for example from onCreate, the dialog would start popping up unprompted.

For checks: the module must compile. A test or manual run should confirm that one tap on the time field opens the picker exactly once, seeded with the current calendar time, and that a failed request with an empty body logs without crashing.